The channel list adapter expects a list of whole channel responses, but a channel response is a wrapper holding a code, a page flag and a list of channels. Rows should bind to individual channel entries so the list can show each channel's image, name, description and collect count.

Right now MCChannelAdapter holds a List<MCChannelModel>, and onBindViewHolder reads getChannel_img, getChannel_name and getChannel_describe straight off each element. MCChannelModel, though, is the response envelope: code, data_channel and data_is_next. The per-channel fields, including collect_num, live in its nested DataChannelBean. So the adapter is typed at the wrong level and does not match the model's shape. I am retyping the field, the constructor parameter and the local in onBindViewHolder to MCChannelModel.DataChannelBean. I prefer that over flattening the envelope, since the screen probably passes getData_channel() directly.

Callers constructing the adapter probably need a look. They must now hand over the inner list, not the response, and may need to read code and data_is_next for paging. Bind logic stays the same: every field is set on every bind because holders are reused, and position stays below list.size(). A test should bind a list of DataChannelBean and check that each row shows that entry's image URL, name and description.